The shared helper that hands out the application context and the package name has accessor names that say nothing about what they return. Every caller, including the avatar view's border, fill and placeholder setters and its dp-to-px conversion, reads like a riddle. I want that helper to have clearly named accessors, and every caller to use them, with no change in behaviour. Then code that lacks its own context stays readable and easy to review.

Right now AvatarLevelViewFresco gets its context from ContextUtil.c() in several places. dp2px reads the display density from it. setmBorderColor, setmBorderOverlay, setmBorderWidth and setmFillColor pass it to init. setmDefaultImage passes its resources to GenericDraweeHierarchyBuilder. Other classes use c() the same way, and use d() where they need the package name, for example for RemoteViews and in RiskAverserAgent.getLastKnownLocation. The names are unclear, so I am giving the helper a setContext that stores the application context, falling back to the passed context, plus getContext and getPackageName. Then I am moving every caller over. This is a pure rename at the call sites. The view keeps using the global context instead of its own getContext(). Switching to the view's own context would be a behaviour change, because init would then see an activity-themed context, so it stays out of this work.

What else has to change: the app startup has to call setContext before anything reads the context, and every remaining use of c() and d() in the project needs updating. getContext returns null until setContext runs, so early callers would probably fail. A test should pin down that dp2px still rounds, for example 2 dp at density 2.75 gives 6 px. It should also check that the setters still re-run init, and that getPackageName matches the manifest's package.